The binding classes call members with opaque one-letter names: `m` as a field, `m()` and `r()` as methods. That makes the containing-binding link, change notification and pending-binding execution hard to read and maintain. They should use the descriptive data binding member names so their intent is clear.

In MainActivityBinding the included drawer binding is linked to its parent by assigning `drawerBinding.m = this`. The drawer is flushed with `drawerBinding.r()`, and the setter that marks the theme dirty (bit 1) calls `m()` before `requestRebind()`. The same opaque calls appear in the other binding classes: TeenPattiOddsBinding, CasinoBetItemBinding and TeenPattiOneDayBinding. The one-letter names hide what each call does. I am replacing them with the names that state the intent: `mContainingBinding` for the parent link, `executePendingBindings()` for the child flush, and `notifyChange()` before `requestRebind()`.

I keep this file's change to those three renames and leave the dirty-flag logic and the rebind order as they are. CasinoBetItemBinding uses `setContainedBinding` rather than assigning the field directly. TeenPattiOneDayBinding assigns `mContainingBinding`, so assigning the field here is consistent. I probably still need to check that `mContainingBinding` is accessible from this class. A test should confirm that setting the theme still triggers a rebind. It should also confirm that executing bindings on the main binding flushes the drawer.